Callers of the package checker need a simple way to ask whether a given package is installed on the device. Today the only related answers come from signature and system-signing checks, which load certificates and are not meant for a plain presence query. The drawer entries pointing to the vendor's other apps probably need this, for example to decide what to show. A null package name should simply count as not installed.

Right now, PackageChecker looks packages up only to read certificates. getCachedCert fetches PackageInfo through PackageUtils and returns a null entry if the package is missing. The FLAG_SYSTEM and FLAG_PACKAGE path fetches PackageInfo with GET_SIGNATURES, then ApplicationInfo, to check the system flag. isSystemSigned calls loadAllCerts, and an uninstalled package only ends up as false through a caught exception. I could answer "is it installed?" by reusing that path, but it is heavy, parses certificates, and tells "missing" apart from "broken" only by an exception. So I am adding a small public isInstalled(ctx, packageName) that returns false for a null name and otherwise checks whether AppInfoUtil.getApplicationInfoOrNull returns non-null.

In the same pass, the PackageUtils lookups here move to getPackageInfo3, getPackageInfo2 and getApplicationInfo3. These names are unclear to me, and I need to confirm that PackageUtils offers them with the same behaviour as before: null on a missing package, and flags passed through. Callers that want the new check, probably the drawer code near StorePageClickListener, still need a look. A test should confirm three cases: true for the app's own package, false for an unknown name, and false for null with no lookup made.